The daily forecast list adapter does not compile against the current shared helpers. FontManager's fake-bold call is now reached through its singleton instance. The Java WeatherResources class cannot take Kotlin named arguments for the day/night icon lookup. The adapter should build again and keep showing day or night icons and bold temperature ranges.

Right now bindDailyWeather calls FontManager.setFakeBold as if it were a static object member, and it asks WeatherResources.getWeatherIconRes for the icon with a named argument, isDaylight = isDaylight. The other call sites are moving to FontManager.instance.setFakeBold, so the static form probably no longer resolves. WeatherResources is a Java class, and Kotlin does not allow named arguments when calling Java methods. I will pass isDaylight by position to the two-argument getWeatherIconRes(String, boolean) overload, which routes to computeWeatherKey(code, false, true, isDaylight).

I am not changing the WeatherResources signatures to get Kotlin-style defaults, because the other callers are already being adjusted to pass arguments by position. The isDaylight value is still computed the same way as before, and the null check on dailyWeather stays in place. A test should bind a daily item for a day case and a night case, check that each gets a different icon resource, and check that tempRangeView is set to fake bold.